The quick-login view model is only tested for accounts that log straight in. Nothing checks what happens when a saved account needs a second factor. In that case the user should get the two-factor ticket to continue, and the session must not count as logged in yet. Without a test, a regression could silently log such users in or lose the ticket. Please add coverage for this path.

The existing test in QuickLoginViewModelTest builds a QuickLoginViewModel from the shared `login` fixture. It clicks an account under QuickLoginAction.ACCOUNTS, waits for a membership result of true, and asserts that sessionHandler.isLoggedIn() holds. The backend's addAccount probably takes a third argument that marks the account as needing a second factor. Passing true there should drive the view model down its two-factor branch. That branch exposes twoFaTicketEvent instead of finishing the login. Nothing exercises this branch today, so a change that logs the user in early, or never emits the ticket, would go unnoticed.

I'll add a second test. It registers "dora@mail.example" with the second-factor flag and builds the view model with the same collaborators as the first test, wrapped in login.join. It then clicks that account, passed as an Account with matching credentials. I'm not asserting on the ticket's contents, because the fake backend decides what it looks like. I'll just await a non-null twoFaTicketEvent value and then use assertFalse on isLoggedIn(). That pins the two things that matter: the ticket reaches the UI layer, and the session stays unauthenticated until the second factor is done. It needs the assertFalse import and no production changes. I should check that await fails with a clear error if the event never arrives.